The calorie calculator opened from the home screen does not show the user's data from the server. Opening it should show the signed-in user's details. After the form is submitted, it should show the server's daily calorie figure and the matching weekly figure, so users can see their results.

When the calculator view is set up, DelayedRefreshRunnable attaches two observers to the shared view model before it requests calculator data. The first, RegistrationObserver2 with mode 0, listens to mutableProfile. The second, mode 1, listens to mutableSettings. The comment says these observers are attached first so that values caused by the request reach this view. My guess is that the user details from that request and from the calculation are published on userDetails, not on mutableProfile. If so, the mode-0 observer never fires for them, and the fragment keeps its empty state. I still need to check where userDetails is set to confirm this.

The smallest fix is to point the mode-0 observer at userDetails. I leave the settings observer alone and keep the order, so both observers are still attached before the request goes out. I won't make the fragment read values directly. That would break the observe-then-request pattern the comment describes.

A test should sign in, open the calculator and fill in the form with valid values. After submit, it should check three things: contentLayout is visible, captionThree equals the daily_burnedCalories value the server stores for the user, and captionTwo contains seven times that value. A second case should cover a zero weight and check that its message is shown.